Calling `DevicePolicyManagerNative.removeActiveAdmin` on a platform where the version check fails does nothing and returns normally. Callers believe the admin was removed when it wasn't. The method already declares `UnSupportedApiVersionException`, so on those versions it should report that failure instead of silently succeeding.

Right now `removeActiveAdmin` sends the epona request through `CityLocaleData.newCall(...).execute()` only when `VersionUtils.isR()` is true. Otherwise it falls through to `return` with no signal. The old comment even says the call is skipped and the method returns without error. That contradicts the `throws UnSupportedApiVersionException` in the signature, and it leaves callers unable to tell a real removal from a no-op. I'll add an else branch that throws `UnSupportedApiVersionException("not supported before R")` and rewrite the comment to match.

There is one subtlety. The throw happens inside the `try`, and the `catch (Throwable e)` below will intercept it. I still need to check what that handler does. It should rethrow or wrap the exception as `UnSupportedApiVersionException`, not swallow it. I also want to confirm whether `isR()` means "R or later" or "exactly R", since the new comment assumes the former.

A test should cover two cases:
- Below R, the method throws `UnSupportedApiVersionException` and issues no request.
- On R, the request is built with action "removeActiveAdmin" and the "component" parcelable.